The activity classes give their log tags numbered names: TAG30 here, and TAG2, TAG3, TAG15 and others elsewhere. These names are inconsistent and hard to grep for. Each activity's log tag should go by one name, TAG, across the activities, so logging code reads the same everywhere and copying it between classes needs no renaming.

In WebsiteActivity the private static final TAG30 holds the simple class name. It is read in the DEBUG-guarded blocks of onPageFinished, onPageStarted and onReceivedError, where it is assigned to a local tag next to a message string. The number suffix carries no meaning that I can tell. Since the field is private, renaming it to TAG only touches this file's references, and the value stays the same. I am renaming rather than inlining getSimpleName() at each use, because a single named constant is the usual Android convention and matches what I am doing in the sibling activities.

The same rename goes into the other CallbackActivity subclasses, including PhotoViewerActivity, ChatActivity, AccountActivity and AddToBalanceActivity. ChatActivity, AccountActivity and CallDetailsActivity declare their tags public, so any outside references to TAG6, TAG25 or TAG2 need updating too. Subclasses of the abstract ChatActivity probably inherit its TAG, so a subclass that declares its own TAG would hide it, and that needs a look. There is no behaviour to test beyond the project compiling and the log output keeping the same tag strings.